The goal view model initializer no longer builds. It passes named arguments to EducatorsPageUseCase and AllEducatorViewModel, but those names no longer match the constructors' current parameter names. The initializer needs to match the renamed parameters again so the educators goal page compiles and can be created.

GoalViewModelInitializer builds an AllEducatorViewModel by hand. It passes `repository = AllEducatorRepositoryImpl()` into EducatorsPageUseCase, and `commonRepo` and `educatorsBySubjectsUseCase` into the view model. Those classes have apparently renamed their constructor parameters to `allEducatorRepositoryImpl`, `superCommonRepo` and `getEducatorsBySubjectsUseCase`. GetBestCouponUseCase already holds its repo as `superCommonRepo`, which fits this naming. I am inferring the new names, so I should confirm each one against the actual constructors. Because Kotlin matches named arguments by name, the old names fail to compile.

The fix is to rename the three named arguments and leave the values alone. I could switch to positional arguments, but the third EducatorsPageUseCase argument, GoalBottomStickyUseCase, is already positional. Keeping names where they exist avoids silent reordering bugs. The separate AlnoLiaPageRepo and AllEducatorRepositoryImpl instances stay as they are. Other hand-written initializers probably use the old names too and need the same fix. The compile itself is the main check. A small test that calls the initializer and gets back a non-null view model would also catch this.